The MIME type carried by a TSL pointer is dead weight. It is already used to decide which pointers to follow, and afterwards nothing reads it. Tests and callers still have to pass a placeholder for it, often an empty string. Pointers should hold only territory, location and listed signers. Separately, the downloaded TSL should be parsed once, not once to check the signature and again to read its contents.

Right now `PointerToNationalTsl` stores a `mimeType`, and `getOtherInformation(el, "MimeType")` fills it when pointers are collected. But the filter against `TSL_MIMETYPE` runs before the pointer is even built. For the EU TSL the constant is just passed in. So the field carries no information. I'll drop the field, its getter and the constructor argument, and inline the MIME-type check in the loop. Every constructor call has to change. That covers `processEUTSL`, `getPointers` and the two calls in `TslUpdateTest` that pass an empty string. `record` takes the pointer, so it needs a look to confirm it never persisted the MIME type.

While I'm in `processTsl`, I'll stop re-parsing the bytes. `verifySignature` already builds a DOM `Document`, so it can return that document after the signer check passes. JAXB can then unmarshal the DOM directly. That keeps the data that gets imported in the same parse as the data that was verified. The test keeps pinning down the `TSLSecurityException` types, and checks that an MS trust anchor signer is accepted and recorded as verified.